The splash screen colours the growing part of the app name with a raw hex value, 0XFFFF0000. That literal is hard to read. It fits a wider cleanup that replaces magic values with named platform or project constants. The splash animation must look exactly the same.

In SplashActivity, the progress method takes a percentage. While it is at most 100, it builds a SpannableStringBuilder over appName and paints the first appName.length() * perc/100 characters with a ForegroundColorSpan. The colour passed in is the literal 0XFFFF0000. That is opaque red in ARGB, but a reader has to decode it. The other edits in this cleanup do the same sort of thing: AlarmManager.INTERVAL_DAY replaces a hand-computed millisecond count, Context.MODE_PRIVATE replaces 0, and shared AppConstants values replace repeated strings.

Android already has Color.RED, and its value is 0xFFFF0000. I'll use it and import android.graphics.Color, rather than add a project constant or a colour resource. A resource would mean reading it through a Context for no gain. Behaviour does not change. The span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are, so the name still colours in red as progress grows. A check only needs to confirm the span colour is still 0xFFFF0000.